PaSuggestions and the other server beans still persist through the old base-bean layer and its column and primary-key annotations. They should be stored and serialized the same way as the rest of the migrated beans, under Sugar ORM and Gson, while keeping uniqueId as the one-row-per-value key.

Today PaSuggestions extends BaseBean. Every field carries @Column, and uniqueId also carries @PrimaryKey. I am moving the whole bean package to SugarRecord, so this class follows the same pattern as Profession, BloodGroup and the others. SugarRecord brings its own Long id, so uniqueId can no longer be the primary key. Marking it @Unique still gives one row per uniqueId. The old primary key probably also gave upsert-by-key on save, so I still need to check how callers save these rows: a plain insert of a duplicate uniqueId may now fail instead of replacing the existing row.

@Column goes away. I put Gson's @Expose on each field, because Sugar persists fields without an annotation. That only helps if the Gson builder excludes fields that lack @Expose, which still needs a look. If it does, the inherited id stays out of the JSON. All fields stay object types, so null discarded, createdTime and updatedTime are stored and parsed as null, not as false or 0. A test should round-trip a PaSuggestions with null fields through save and load, and through Gson. It should also confirm that a second save with the same uniqueId does not leave two rows.